The SDK callback classes keep a reference to the store they update, but that field is called `viewModel` in most of them and `settingsHolder` in one. These classes hold store implementations, not view models, so the naming misleads readers. The field should be called `store` consistently across all the callbacks.

Today `ReceiveOptCallback` holds a `C2CSettingStoreImpl` in a public final field named `viewModel`. On success it takes the first `V2TIMReceiveMessageOptInfo` from the list and sets the muted flow to true only when the C2C receive option equals 2. The field name does not match the type, and the other callbacks share the same problem: `ClearFriendAppUnreadCallback`, `UserInfoCallback` and `GroupInfoUpdateCallback` use `viewModel`, and `ChangeSettingCallback` uses `settingsHolder`. I am renaming the field to `store` everywhere rather than adding an alias, so every callback reads the same way.

This is purely a rename. The constructor assignment and the `getMutedFlow().setValue(...)` call change only the name they refer to, and the muted logic stays as it is. Because the field is public, any outside code that reads `viewModel` or `settingsHolder` directly has to be updated as well, and that still needs a look. The existing tests should pass unchanged, and compiling the whole project confirms nothing still uses the old names.